The Robolectric start harness can only click views on the current activity and print its texts. That covers far too little of the app. You cannot draw a lock pattern, type an answer, press Back, or rate in the rate dialog. Anything shown in a dialog or sheet is invisible to it. Intents to other apps and choosers are dropped without a trace. WebView screens never finish loading. The device also has no other apps to list. I want the start run to walk through these flows, with `start.steps` entries "draw:…", "type:…" and "back", and report what happened along the way.

AppHarness today holds the current Activity. After the clock runs it follows the next started activity intent, but only when that intent has a component. An implicit intent is read off the queue and forgotten. find, texts and savePng all start from current.getWindow().getDecorView(). A dialog's window is a separate decor view, so whenever a sheet or the rate dialog is up, the harness looks straight through it at the activity underneath. Input is limited to click.

The intent fix comes first. Every intent taken from getNextStartedActivity is added to a public started list, whether or not it is followed. StartApp can then print choosers and their wrapped EXTRA_INTENT with action, data and text. I keep the list on the harness rather than draining the queue a second time in StartApp, because the harness has already consumed the intent by then.

For dialogs I add a window() that returns ShadowDialog.getLatestDialog()'s decor view if that dialog is still showing, and the activity's decor view otherwise. find, texts and savePng all go through it, so a dialog is the screen while it shows. The isShowing check matters. Once the latest dialog is dismissed, we must fall back to the activity. The latest dialog may also be stale after the activity changes. The showing check probably covers that, but it needs a look if a dialog outlives its activity. find also gains a "class:" form that matches getSimpleName, because views like the RatingBar have no useful id.

Robolectric has no web engine, so a page loaded into a WebView never reaches onPageFinished. Any screen that waits for that callback stays stuck. During each run I walk the tree and call the WebViewClient's onPageFinished once, with the last loaded URL, for each WebView that has both a URL and a client. A set of already-finished views keeps it to once per view, as on a device. One catch: a second loadUrl into the same WebView won't fire the callback again. I accept that for now.

The new inputs work as follows. draw lays a 3x3 grid over the view and sends DOWN on the first cell's centre, a MOVE to each following cell, and UP on the last cell. Cells count 1 to 9, row by row from the top. A single-cell draw is a tap, which is how "draw:class:RatingBar:3" taps the rightmost star. In StartApp's step parser I split on the last colon, so "class:RatingBar" survives as the target. type calls setText on the found view and fails with an AssertionError if it is missing, just as draw does. back calls current.onBackPressed. installApps installs four packages through the shadow package manager. Two carry flags 129, which are the system and updated-system bits. Two carry flags 0. That way, code which filters user apps from updated system apps has something to show.

StartApp asserts nothing, so checking this is mostly a matter of running steps and reading the output. It should show a pattern screen moving on after a drawn pattern, a dialog's texts printed and saved as the screen, a chooser listed under "started:" with its inner action and text, a toast printed once, and a WebView screen passing beyond its loading state. It should also show each WebView's onPageFinished firing only once across repeated runs.